The log approval dialog has three problems. When it is opened with a list of approval entries and that list is empty, it fetches from the server using an empty document number instead of just showing an empty log. When a document number holds characters that are not valid in a URL path, such as spaces or slashes, the request goes to the wrong address. And if a fetch fails after the dialog has been dismissed, showing the error toast can crash the app. The dialog should show exactly what it was given, request the right document, and fail quietly once it is closed.

The dialog has two factory methods. One takes a title, docNo and jenistr and stores a count of 0 under "list". The other flattens a given list into indexed keys and stores list.size() under "list", with empty strings for "docno" and "jenistr". In searchData the only sign of which factory was used is whether the count is above zero. So an empty list looks the same as the fetch case, and the code calls ModelPO.getLogApproval with "pr/logapproval/" followed by an empty docno. The doc comment even records this as the current behaviour. That is wrong: the caller already has the data, and it is empty.

A count of 0 cannot tell the two cases apart, so I need a separate signal. A boolean argument set only by the list factory is the smallest one that works. When it is missing, getBoolean returns false, so the docNo factory needs no change and keeps fetching. I could instead treat an empty docno as a sign to skip the fetch. But that would also stop a real fetch for a blank document number, which is a different situation. I would rather the arguments say plainly where the data came from. With the flag set, the rebuild loop runs zero times and onGetLogApproval gets an empty list and a null error, so the adapter clears and shows nothing.

For the URL, the trimmed docNo goes straight into the path. A document number with a space, a slash, a '?' or a '#' would break the path or cut it short. Wrapping it in Uri.encode fixes this, and needs the android.net.Uri import. Uri.encode also escapes '/', which is what I want for a single path segment. jenistr stays as it is; I am not changing how the type is passed. The comment about the built URL should now say the docno is encoded. The example given there, " A1 " becoming "A1", still holds because plain letters and digits are not changed by encoding.

In onGetLogApproval the error branch calls Toast.makeText(getContext(), ...). The network callback can arrive after the fragment is detached, when getContext() is null. Checking for a null context before showing the toast avoids that. The success branch still updates itemList and the adapter even when detached. That is probably harmless, but I will keep an eye on it.

Tests should cover four things. First, newInstance with an empty list must deliver an empty result and make no network call. Second, a non-empty list must rebuild entries in index order. Third, the docNo factory must still fetch, and a docNo such as "PO 1/2" must produce an encoded path segment. Fourth, an error delivered with no attached context must not throw.